The voice attached to a moment in the dynamic list is modelled by its own nested class. The same kind of voice data is already modelled in the user details bean on the home screen. I want one shared type for both, so voice handling code works the same for moments and for user profiles.

Inside DynamicListBean's item class there is a static nested VoiceBean that holds a link and a duration in seconds, with getters for each. UserDetailsBean in the home bean package has its own VoiceBean, which probably carries the same fields. Having two types means any player or adapter code has to pick one or convert between them. I will delete the nested class and import UserDetailsBean.VoiceBean. The voice field and its getter in the moment item then resolve to the shared type without changing their declarations. This is simpler than having the home bean point to the dynamic one, because the home type is probably the more widely used of the two.

I still need to check that the shared VoiceBean is Serializable. It also needs fields named link and duration, so that JSON parsing keeps filling it the same way. Any code that names DynamicListBean's nested VoiceBean directly must switch to the shared type. A test should parse a moment that has a voice and confirm that the link and duration come through.